Callers of the recycler's setLoadFinish pass bare integers: 0, 1, 2 and 3. Across the search, goods, company and demand screens, a reader has to trust nearby comments like "2 nothing at all, 0 a full page came back" to know what each call means, and those comments do not always agree in wording. It is easy to pass the wrong number when editing paging logic. The calls should instead use names that say the load state outright: more may follow, last page, no results, or failed. Behaviour must not change.

In this search activity the load footer is driven by setLoadFinish with integer codes. Name search with empty first-level results passes 2 when goodsList is empty, and 0 or 1 depending on whether list1.size is 20, the page size sent in the request. When first-level results exist it always passes 1, so paging closes after page one. Later pages use the same 20-item check. A failed request rolls the page back and passes 3. Code search always passes 1 in onFinish, because it is a single page. The numbers only carry meaning through comments scattered around the project, and several files repeat the same mapping with slightly different phrasing.

The footer view holder that interprets these codes is the natural owner of their names. So I want to refer to its constants, LoadingViewHolder.LOADING for 0, LOAD_SUCCESS for 1, LOAD_EMPTY for 2 and LOAD_ERROR for 3, rather than declare local constants in each caller or wrap them in a new enum. Local constants would just duplicate the mapping in every screen. An enum would change the setLoadFinish signature and touch the holder's internals. I still need to confirm that those four constants exist on LoadingViewHolder with exactly those values. The mapping has to be exact, because LOADING for 0 reads oddly: 0 means "a full page came back, more may follow", not "currently loading". I must not swap it with LOAD_SUCCESS by instinct.

Every caller is edited the same way: import app.ui.recycler.LoadingViewHolder and replace each literal. That covers AllGoodsActivity, AllSubGoodsActivity, ImportExportGoodsActivity, SearchCompanyFragment, CountryTraderActivity, BaseDemandListFragment and others. Some compare with "< 20" and some with "== 20", and the demand list uses 10. I keep each comparison as it is, since only the argument changes. The comments that explain the numeric codes can probably be simplified later, but I leave them alone here. I should search the project for any remaining numeric setLoadFinish calls so that none are missed.

Because behaviour should be identical, a test should pin down the value of each constant (LOADING 0, LOAD_SUCCESS 1, LOAD_EMPTY 2, LOAD_ERROR 3). In this screen it should check these cases: an empty name search gives the empty state, a 20-item page keeps load-more open, a short page or first-level hit closes it, a failure shows the error footer with the page decremented, and code search always ends closed.